The SAVE button in the row for creating a new list does not size itself to its label. It should take the width and height its text needs, so it stays visible and usable next to the name field, which should still fill the remaining space.

Right now saveName gets setHeight and setWidth called with LinearLayout.LayoutParams.WRAP_CONTENT. Those methods on a TextView-derived Button take a pixel size, not a layout constant. So the negative constant is probably being stored as the button's fixed min and max width and height instead of meaning "wrap". The button then ends up with a nonsensical size constraint rather than wrapping its "SAVE" text. The constant belongs in the layout params the parent uses, not in the view's own size setters.

The fix is to drop both setter calls and pass WRAP_CONTENT for width and height to newList.addView. This matches how writeName is already added with MATCH_PARENT and WRAP_CONTENT. writeName.setHeight(42) is a real pixel value and stays as it is. The test should check that the button's getMaxWidth() is positive, so the bogus constraint cannot come back. It should also keep checking that the name field ends up wider than the button.